When the polling coroutine in ViewPollingCoroutine is cancelled, for example because the view goes away, the cancellation is caught and logged as if it were an error. The loop should stop quietly, and cancellation should reach the caller instead of being swallowed and reported.

The run() function wraps its polling work in a try with catches for InterruptedException and then RuntimeException, and both log through Logger.logException. kotlinx.coroutines' CancellationException is a subclass of IllegalStateException, so it is a RuntimeException. When the coroutine is cancelled while suspended, probably in delay(), that exception falls into the RuntimeException branch and gets logged as a failure. Whatever that branch does afterwards, cancellation does not reach the caller as it should.

I'm adding a catch for CancellationException that rethrows it, placed before the RuntimeException catch so it matches first. I could instead check the type inside the existing handler, but a separate clause is clearer. Real runtime errors keep today's handling. A test should cancel the job running run() and check two things: the job finishes as cancelled, and Logger.logException is not called.